The folder selection layout no longer builds against the current view-layer API. The layout base class and the folder adapter have moved to Kotlin-style properties, the view contract's actions now carry an "Action" suffix, and the layout still uses the old names and setter methods. On top of that, selecting a folder redraws the wrong row: the previous selection and the new one are refreshed one row off, so the highlight can stay on an old row or fail to show on the new one. The screen should compile again and highlight the chosen folder correctly.

Today FolderSelectionViewLayout overrides a `di` property on MvpLayout and gets its module through getPresenterModule(). It drives the adapter with setSelectableFolders and setOnFolderToggled, and it matches on ViewAction.SetLoadingAction, SetSelectedFolderAction, SetSelectedCallbackAction and InitFoldersAction. The layouts around it still override `di` as well, and the contract's sealed class defines SetLoading, SetSelectedFolder, SetSelectedCallback and InitFolders. So the names this layout uses and the names that exist do not line up, and the file does not compile.

The cleanest fix is to settle on one vocabulary and update every caller to it, not to add compatibility shims. On the DI side I override `diModule` and return `presenterModule`, the property form of the old getter. Probably it comes from the same place getPresenterModule did, but I still need to confirm that the name resolves. The sibling layouts follow the same pattern with their own module objects, which gives me a model to copy.

For the view actions, renaming them in FolderSelectionLayoutView to the "Action" forms, with the field `loading` instead of `isLoading`, matches what this layout's `when` already expects. That beats rewriting the `when` to the short names, because the suffixed names sit more cleanly next to the object actions FetchFailedAction, MoveCompleteAction and MoveFailedAction. I also import FolderSelectionLayoutView under the alias FolderSelectionView, and import its nested ViewAction directly so the `when` branches stay unqualified. The adapter now exposes `selectableFolders` and `onFolderToggled` as properties, so every setter call becomes an assignment. That covers the initial load, the empty-search path, the search filter, the callback action and the toggle wiring in the delete-warning path. The toggle path still goes through dispatch, so selection changes keep running on the main thread.

The real behaviour bug is in deselection and selection. Both call notifyItemChanged with searchedFolders.indexOf(folder). The adapter probably places one extra item, likely a header, at position 0, so list index i shows at adapter position i + 1. Without the offset the rebind lands one row too early, and the stale selection flag stays on screen. I am adding one to both calls and will check the adapter's position mapping to confirm the offset really is one.

There is an edge case here. As the existing comment says, indexOf returns -1 when the folder is hidden by the current filter. With the offset that becomes position 0, so the leading item gets a harmless rebind instead of an invalid position. The isSelected flag is still cleared or set on the shared Folder object either way, so the row draws correctly once the filter changes and it rebinds. The root marker on folders[0] does not change.

Other files have to change in step: the subject-distribution layouts move to `diModule`, the inherited adapter moves to properties, and the activities and layouts that ask for module objects by name (folder deletion, folder management, document revisions, document management, subject distribution) need those objects to exist. A test should pin down that selecting folder B after folder A notifies positions indexOf(A)+1 and indexOf(B)+1, that A's flag ends up false and B's true, and that selecting a folder hidden by the filter still updates its flag without crashing. It should also check that each ViewAction reaches its handler: the callback action assigns the adapter's toggle callback, and MoveCompleteAction invokes closeCallback.